Several UI test classes each carry a private helper that walks a view tree and gathers views of a given type. ImportTest has its own `collect`, BrowseTest has `find`, and ServiceUpgradeBackupTest has yet another variant that behaves slightly differently. ImportTest also keeps a title helper that nothing seems to use. The duplication means each test class can quietly disagree on what counts as a match. The tests should share one view search with a single documented behaviour, and the unused leftovers should go, so the test classes are shorter and consistent.

In ImportTest, `collect` fills a caller-supplied list. When it finds a view of the requested type it adds that view and does not search its children; otherwise it recurses through `ViewGroup` children. Every caller has to create a list, fill it and read from it. `assertFailedImportListed` is the clumsiest case: it clears and refills a shared `rows` list inside the `waitFor` lambda, then takes the first element. `tabTitle`, `texts` and `thumbItems` repeat the same create-and-fill pattern. The private `title(Fragment)` appears to be unused, and I need to confirm no caller is left before deleting it.

The base test class is gaining a shared search that returns a fresh list, includes the root, and does not descend into a matched view. That matches `collect` exactly, so ImportTest keeps its current results and only the call shapes change. I am using this helper rather than copying ServiceUpgradeBackupTest's generic version. That version also searches inside matched views, which could change counts such as the "exactly one failed task" check if item views ever nest. BrowseTest's `find` already has the same stopping rule, so moving it over should be mechanical.

With the helper returning a list, the `waitFor` condition becomes a plain size check. Afterwards I search again to pick the row. The tree could in principle change between the last poll and that second search. Since the condition just held and nothing else runs in between, I expect the same single row. `thumbItems` shrinks to a single call on the recycler view. `texts` iterates the returned list directly. Once `collect` and `title` are gone, the `ViewGroup` import in ImportTest has no use left and goes too.

Other test classes need matching edits: BrowseTest drops `find` and its own `title`, and ServiceUpgradeBackupTest drops its local search and `jpeg` in favour of the base class versions. Its pictures then come from the base class's 64x48 `jpeg` instead of its own 32x24 one. No new test is needed. The existing import assertions already check one failed row with its type, log text and creation time, the tab titles, the page texts and the thumbnail items. They should pass unchanged, and that confirms the shared search behaves like the old `collect`.